The restartable composable lambdas in app.ui3 call `updateChangedFlags` from two different local `ComposerUtils` helpers. Some import it from `app.composer`, others from `P`. This file is one of those on `app.composer`. Two private copies of a Compose runtime helper can drift apart from the runtime's own handling of the changed-flags bitmask, and the split makes these classes harder to read and maintain. All of these lambdas should compute their restart flags the same way the Compose runtime does, with the same result for every call.

Today every branch of `IndexedLambda.invoke` casts the first argument to a `Composer`, ignores the incoming int, and forces bit 0 on its captured `index`. It passes that through `ComposerUtils.updateChangedFlags` from `app.composer` before calling the target composable. The targets are `k0_2.c`, `AppListComposables.EmptyState`, `ContactUiHelpers.Divider`, `HomePowerPulse` and `showFooter`. Sibling classes such as `StringFlagsLambda` and `IntStateLambda` import `ComposerUtils` from a package named `P` instead. So the same runtime helper has two local homes. The name `P` is unclear. The only thing these lambdas need is the runtime's own `updateChangedFlags`, which lives in `androidx.compose.runtime.RecomposeScopeImplKt`.

Rather than settle on one of the two local copies and point everyone at it, I will call `RecomposeScopeImplKt.updateChangedFlags` directly. That removes the dependency on both wrappers and means the flag transformation follows the runtime exactly. In this file the edit is the import plus each call site. The `| 0x1` stays. So do the argument order (flags before the composer for these callees, as the comment notes) and the returned `Unit.INSTANCE`.

The same swap is needed in every lambda in app.ui3 that uses either wrapper. That includes `BooleanLambda`, `SettingsLambda`, `PairLambda`, `FloatClampLambda`, `FlagsInvokeLambda` and the others, and probably more elsewhere. After that I should search for remaining references to both `ComposerUtils` classes. If nothing uses them any more, they may be removable, but I need to check first. A useful test checks that each indexed branch still dispatches to the right composable, and that for representative flag values the result equals the runtime helper's output with bit 0 set.